The sticker-removal handler in the editor no longer compiles against the current edit-action types: it refers to the Delete and Add actions as bare values, but they must now be reached as singleton instances. Removing a sticker has to keep recording its step and undo tracking.

Today onStickerRemove waits for the root view post, records a Delete drawing step through addDrawingStepInPreview, then walks editStepManager.steps. For each DRAWING step it counts Add and Delete actions, and it sets targetStep when both counts are non-zero and equal. The code names EditAction.Add and EditAction.Delete directly, as if they were Kotlin objects. The sibling handlers for drag, scale, showing and copy, and DrawingManager, are moving to EditAction.X.INSTANCE. So this file has to follow: the call that records the step and both when branches switch to the INSTANCE form.

I could rewrite the branches as type checks with `is EditAction.Add` instead. But the other removal handler keeps value matching, and keeping the same form makes the two easy to compare. Value matching only works if INSTANCE is the single instance of each action, or if equality is defined on them, and that probably still needs a look. A test should cover a few cases. Removing a sticker must append a Delete step. Equal Add and Delete counts must pick the correct targetStep. Non-drawing steps must still be skipped.